The Game flag that switches on the boss's particle beam is called `running`. That reads like "the game is running" and confuses anyone reading the stage timelines or the tests. It should get a name that says what it really controls. The parameter names of `spawnParticles` are also unclear and should say what they mean. Behaviour must not change.

Right now `Game.running` is set by `StageScene.spawnParticles` and cleared by `start()`, by the stage timelines (stage 2 at 320, stage 3 at 560, stage 4 at 350 and 450), and when the boss goes down. While it is true, `update` moves the beam segments and `render` draws them in 0xff40ff. The comment on the field already says it is the beam, so the name is the only problem. I am renaming it to `particlesOn`. I am also renaming `savedX`/`savedY` in `spawnParticles` to `emitterX`/`emitterY`, since they hold the emitter offset, and updating the javadoc to match.

This is a pure rename, so every read and write has to move with it. That covers Game, each timeline case in StageScene, and the BossTest assertions, which check that the flag is on at ticks 419 and 269 and off at 449 and 319. Those tests should still pass unchanged apart from the name. I should also grep for any other users of `running`.